When the Dana analyzer sends a CRUD event, observers currently get a re-serialized copy of the whole response object rather than the entity's JSON content. CRUD results should reach observers the same way other line content does, as the response text read while the current event is CRUD.

Right now the CRUD branch parses nextToSend with Gson into a DanaAnalyzerResponseBody, serializes it straight back to JSON, and posts a JSONObject to progressCrudData on the main dispatcher. So observers get a wrapper holding every field of the response body (null fields are dropped by Gson), not the entity JSON the analyzer put in its content. This also means CRUD results travel through a separate LiveData channel instead of the path other responses use.

I'll keep the Gson parse but pass the parsed response to processLineJsonContent. That routes the content into the response text, and observers read it while the current event is CRUD. I'm not adding a special-case re-serialization. I still need to check that processLineJsonContent does its own switch to the main thread. I also need to move whatever observes progressCrudData over to the response text, and probably retire that field. A test should confirm that a CRUD event puts the content's JSON into the response text while the current event is CRUD. It should also cover a response whose content is null.